Several fragments hold a value in a local variable that is used exactly once on the very next line. Examples are the title string built for the Aadhaar Pay screen in MachineIntegration, the serialized bio-authentication request, the random number string, and the bottom sheet peek height. This adds noise and makes these small methods harder to scan. The cleanup should inline such single-use temporaries across these fragments. Behaviour must stay exactly the same: same titles, same request payload, same random range, same peek height, same formatted dates and times.

In this class a few spots assign an expression to a local and pass it straight on. When the "aadhar" argument is true, the Aadhaar Pay title is built into appName and then handed to tool_title.setText. The request body is held in maindata before ApiHit.launchApiPOST is called with the bioAuthentication endpoint values. The random helper boxes random.nextInt(90000000) + 10000000 into an Integer named randomWithNextInt before calling Integer.toString. The screen height sits in dev before mBottomSheetBehavior1.setPeekHeight. None of these locals is read again, so each can fold into the call that uses it. The same pattern shows up in other fragments: date and time formatting in the CSP fragment, the debounced TimerTask bodies in the dashboard, the digit-only input filter in the reload screen, and the cached state JSON in the lead form. Those get the same treatment.

I keep to pure inlining and do not reshape the logic. Evaluation order stays the same because each expression already ran just before its single use. The Integer boxing goes away, and that makes no difference to Integer.toString on an int. The peek-height call stays inside its existing try/catch, so a failure there is still swallowed as before. In the TimerTask bodies s.toString() still runs inside run(), not when the task is scheduled, so the debounce still reads the text at run time. The seeding and the bounds of the random number stay untouched.

No new tests are needed. The existing behaviour to check is this: the Aadhaar Pay title still reads the string resource plus a space plus the bank name, the generated number still has eight digits in the same range, the bottom sheet still peeks at the full display height, and the bio-auth request carries the same JSON. A quick manual pass over the affected screens should confirm nothing shifted.